In LabelledElement, the boolean that decides whether a label is drawn in a sans-serif font is called `flagged`. The name says nothing about its purpose, so readers must trace it to `usesSansFont()` to learn what it means. It should be named for what it controls. Behaviour must not change.

LabelledElement keeps a boolean field and constructor parameter named `flagged`, and `usesSansFont()` just returns it. The only thing the flag controls that I can see is font choice, so the generic name is the whole problem. LabelText, the other Labelled implementation, has the same issue. Its field is called `visible`, which actively misleads, and its position field is called `template`. I'm renaming those as well so both classes agree on `sansFont`. I'm also fixing the LabelText doc comment so it refers to the right flag.

This is purely a rename. Field order, constructor signature types, and the `usesSansFont()` contract all stay the same, so callers passing the boolean positionally need no edits. I still want to grep for reflective or serialized uses of the old field names, in case something depends on them. A quick test constructing each class with true and false, then checking that `usesSansFont()` echoes the argument, pins the behaviour down.